Location lookup in the app can run away. When a location fix comes back with no address, startOnce asks again with no limit, so on a device or emulator where the address never resolves it keeps creating location clients forever. Separately, a caller that subscribes to getRecentLocation and then unsubscribes leaves the client running, because only a non-empty description stops it. Retries after an empty address should be bounded to a few attempts in a row, and cancelling a recent-location request should stop its client.

Right now startOnce builds a fresh LocationClient on every call. Its listener stops that client, and if getAddrStr() is empty it logs a retry message and calls startOnce again with no counter. If the address never resolves, the loop never ends. getRecentLocation wraps a client in Flowable.create and hands the emitter to RecentLocationListener, which stops the client only after the first non-empty description. Nothing reacts when the subscriber disposes, so a cancelled request keeps its client alive.

For the retries I want a small instance counter and a constant MAX_RETRIES of 3. On an empty address I retry while mRetries++ < MAX_RETRIES. Otherwise I reset the counter and give up, keeping the old cached value. A non-empty address also resets the counter, so the limit counts failures in a row rather than over the manager's whole life. Because of the post-increment, the first call plus three retries gives four starts in total, and then it stops. I keep it a plain counter rather than adding backoff or a timer, because the aim is only to end the loop. For cancellation the simplest fit is emitter.setCancellable(locationClient::stop), placed before the listener is registered, so a dispose at any point stops the client. The comments on both methods need updating to describe the new behaviour.

The tests should pin down two things. First, with a fix that has no address, the "开始获取位置" log appears exactly four times, and stays at four after waiting. Second, disposing a getRecentLocation subscription removes the system location update listener.